In the follow list adapter, the local variable that holds the certification mark image is named empowerIt. The name does not say that the view shows the item's auth icon, which makes the binding code harder to read. It should be renamed for clarity, with no change in behaviour.

The convert method in MyFollowListAdapter looks up the ImageView with id cerMark_Iv into a local called empowerIt. If item.getAuthIcon() is not empty, it makes that view visible and loads the icon through ImageUtils.loadImageAuthIcon. Otherwise it sets the view to GONE. The logic is right. The only problem is the name, which hides what the view is for next to the other clearly named locals such as tvOperation. I'll rename it authIconView, since that ties it to getAuthIcon and loadImageAuthIcon.

This is a purely local rename. The variable is declared in this method, and every use sits in the same if/else, so nothing outside the method depends on it. I'm keeping the view id cerMark_Iv as it is, because renaming it would mean touching the layout and any other code that uses that id. I'll make sure every reference in the method is updated. Behaviour doesn't change, so no new test is needed. At most, an existing bind test could confirm the view is still visible with an auth icon and GONE without one.